Coroutine code in this file compares results against a project-local suspension marker (`SuspendMarker.COROUTINE_SUSPENDED`) instead of the marker the Kotlin coroutine runtime actually returns. Suspension checks should use the runtime's own marker. Otherwise a real suspension can go unrecognised, and results may be misread or resumed wrongly.

In this file, `awaitMainResult` and `runAndCatch` both take their "suspended" value from `SuspendMarker.COROUTINE_SUSPENDED`. `awaitMainResult` returns it to signal suspension. `runAndCatch` compares the collect outcome against it by identity (`===`) before returning it. An identity check only works if every suspending callee hands back the exact same object. That object is the one in `kotlin.coroutines.intrinsics`, so a separate marker could never match it. Other files are moving from `SuspendState.COROUTINE_SUSPENDED` to the intrinsic in the same way, so I'll use the same approach here rather than bridge one marker to the other.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. In `runAndCatch` the local is compared with `outcome` and returned, so I'll cast it to `Serializable` to keep its declared type in line with that code. This probably needs checking against the surrounding declarations. `SuspendMarker` may have other users that still need a look. A test should make a collect or main-result call actually suspend, and then check that the caller gets back the intrinsic marker unchanged.